Tapping the extract button on the video screen copies the playing URL's audio track to output_audio on the UI thread. That freezes the screen until the copy finishes. The copy should run in the background, and the existing screen tests should still check what it produces.

Today the mBtnEx click listener calls muxerAudio(model.musicUrl) directly. The whole extract and mux therefore runs on the main thread, and the UI stalls for as long as the copy takes. I am moving the call into the doInBackground of an AsyncTask. I am choosing AsyncTask over a bare Thread because its default execute runs tasks one at a time. A second tap then queues behind the first copy instead of writing to the same output file alongside it. No result or progress needs to reach the UI, so the task takes and returns Void.

That breaks the tests. In CustomMainActivityTest, openVideoScreen starts VideoActivity and a test taps the button. After that the test probably inspects what the extract did. With paused looper semantics the background work would not have run when the tap returns. So openVideoScreen also has to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes the background work finish inside the tap, and the existing assertions keep pinning down the extracted output without added waiting. I will note this in the helper's comment.